When a download fails partway, the save-to-disk step in TdtRepository logs the error and returns null. The subscriber never sees a real error, and a truncated file is left at the target path where it can pass for a finished download. A failed save should reach the subscriber as an error, and no part-written file should remain afterwards.

Today saveFile2Path catches IOException and returns null. A failed file creation also returns null. Whoever consumes the result gets a null File instead of an error, so the failure is lost or turns into a confusing null problem downstream. The streams are only closed after a clean loop. If a read or write throws mid-copy, the output stream and the buffered input are never closed, and the half-written file stays on disk. I'll declare the method as throwing IOException. A failed createFileByDeleteOldFile will throw with the path in the message. The catch will delete the file at newPath and rethrow, so the error travels down the reactive chain to onError. Putting the output stream and the BufferedInputStream in try-with-resources closes both on every path, and closing bis closes the underlying inputStream too.

I still need to look at the callers. The caller is probably an Rx mapping function that can pass a checked exception on. Any null checks there become dead code and should be removed or replaced with error handling. In the catch, the delete also runs when creation itself failed, and that is harmless. A test should make the body stream fail mid-read, then assert that the subscriber receives an error and that no file exists at the target path.